Trimming and converting a video goes wrong in two ways. First, the converted file does not reliably start at the start point I set with the left thumb of the slice bar. While the preview plays, the start-time text keeps getting replaced with the playback position, and the conversion seems to start from there. Second, a video whose name contains spaces or commas, such as "holiday clip, day 2.mp4", does not convert correctly. The output should always begin at the chosen left thumb, and any legal file name should convert. Tests should prove both.

Right now runCommand takes its start time from minDurationText. The progressUpdater runnable overwrites that same text view with formatTime(videoView.getCurrentPosition(), true) every time it runs with seekBar set, so once playback moves on, the ffmpeg -ss value follows the player and not the left thumb. The command has a second problem. complexCommand is a proper array, but it gets flattened through Arrays.toString, has all its commas stripped, and is then split on single spaces by ConverterUtils.toCommandArray before vk.a receives it. A path with a space becomes several arguments, and a comma in a name is lost.

For the start time, I'll read formatTime(seekBar.getLeftProgress(), true) in runCommand. The slice listener already shows the left thumb that way. I'd rather keep progressUpdater showing playback in the text, since that is a display feature. Moving the playback position somewhere else would touch the layout without fixing the real coupling. For the command, I'll pass complexCommand straight to vk.a. Quoting or escaping inside the flattened string would only move the fragility somewhere else. The joined ffmpegCommand string can stay as a readable form. Its comment needs to say that ffmpeg no longer gets it, and so do the comments in progressUpdater and runCommand. toCommandArray then has no purpose, so I'll delete it, after checking that nothing else calls it.

To test this, openPrepared has to take a file name, and the test videos need content that shows which moment a frame came from. I'll make them red for the first half and blue after. In ConversionTest I'll use an 8-second video named "holiday clip, day 2.mp4". I'll drag the right thumb to 7/8 first, so the left thumb can go to 5/8 without crossing it, and assert that the left progress reads 5 whole seconds. formatTime drops milliseconds, so thumb positions on whole seconds keep the expected start exact. Then I'll idle the main looper for 1500 ms, which probably lets progressUpdater overwrite the text before conversion, and that is exactly the path that used to go wrong.

The conversion test should check three things. The MKV output lasts about 2.0 seconds, within 0.3. Its first frame, scaled to one pixel by ffmpeg, matches the source's colour at second 5 within 40 per channel. And vk.log exists. Second 5 is after the 4-second midpoint, so a correct start is blue, while a start taken from an early playback position would probably be red. The no-format failure test only needs the new name argument.